The data-provider key constants on the series-parallel layouter class U have unreadable single-character names, such as ӯ and Հ. Javadoc links and callers that use them are hard to read and hard to search. Give these public keys descriptive names that match the key strings they hold, and update every reference.

In Q, the lookup for edge settings reads graph data under U.ӯ and falls back to layouter.ʖ(). The out-edge comparator lookup reads under U.Հ and falls back to layouter.ʐ(). The Javadoc on both methods links to these cryptic names. U also declares a third key, Զ, for port assignment. The string values already spell out the intended names: EDGE_LAYOUT_DESCRIPTOR_DPKEY, OUT_EDGE_COMPARATOR_DPKEY and PORT_ASSIGNMENT_DPKEY. So I rename the fields to exactly those and keep the string values unchanged. Anyone who registers data under the literal string keeps working.

This is a pure rename. It has to reach every use: the two lookups and Javadoc links in Q, the save/replace/restore of the comparator in U's layout method and its finally block, the @see and {@link} tags in U, and the comparator wrapping and restore in F. Any other references to ӯ, Հ or Զ in the project still need a search, because a missed one will not compile. Behaviour stays identical. A test only needs to check that data registered under the renamed keys is still picked up and that the key strings are unchanged.